The 待配送 order list has several everyday faults. Tapping an order does nothing the first time, and the detail screen only opens on a second tap. If one batch of addresses fails to geocode, the next route request can mix in points from that failed batch. When loading the next page fails, the list stays stuck and that page cannot be fetched again. After the page's view is rebuilt, old event listeners keep reacting to bus events. Each of these should behave correctly on the first attempt: one tap opens the detail, a route uses only the addresses chosen for it, a failed page can be retried, and a destroyed page ignores events.

Right now `onItemClick` does not open anything. It finds `rl_ordermsg` inside the tapped row and binds a click listener to it, and only that listener starts `OrderDetailActivity`. The first tap on a row therefore just arms the row. The detail opens on a later tap on that area, and it uses the `position` captured when the listener was bound. Rows get recycled and the list gets reloaded, so that captured position can probably point at a different order by then. The adapter's item-click callback is already the tap, so I will start the activity directly there with `flag` 0, the `orderId` of `orders.get(position)`, and request code 1, which is what `onActivityResult` checks before reloading. Moving the binding into the adapter's convert step is another option, but it would keep a second click path and gains nothing.

The route confirmation sets `num = checkedList.size()` and then sends one geocode query per order. `onGeocodeSearched` appends a point to `sList` only for status 1000 with a non-empty address list, and it opens the route screen once the count reaches `num`. `sList` is never emptied, though. If one query in a batch fails, the leftover points stay in the list, and the next batch starts counting on top of them. That batch can then reach `num` early, or open a route with the wrong stops. I will clear `sList` at the same moment `num` is set, before any query goes out. The comment in `onGeocodeSearched` should then also say that the next batch starts from an empty list.

In the load failure handler, `onFailure` only finishes the refresh and shows the network toast for codes of 0 or below. For a load-more, `pages` has probably already been advanced before the request, and the adapter is never told that the load failed. That leaves the page number skipped and the footer stuck. I will decrement `pages` and call `adapter.loadMoreFail()` when `pages > 0`. I am using that check on the assumption that a pull-to-refresh or a search reloads from page 0, so a failure there leaves `pages` alone. That assumption still needs a look at where `pages` is reset. `loadMoreFail` gives the user the adapter's own retry row. The comment about positive codes should now say they end both the refresh and the load-more.

`initData` registers a `MsgEvent` consumer on `RxBus` and throws away the returned subscription. Each time the view is rebuilt, another consumer is added, and the old ones keep reloading into views that no longer exist. I will store the subscription in a `Disposable` field and dispose it in `onDestroyView`, next to the view it serves. Disposing in `onDestroy` would be too late if `initData` runs once per view creation, which seems likely. A `CompositeDisposable` is unnecessary for a single subscription.

`FeedBackFragment` has the same four faults and gets the same fixes. There, besides `sList`, its `addrLag` also has to be cleared when a batch starts.

The tests should pin down each fault. A single tap on a row, whether on `rl_ordermsg` or on the row itself, should start `OrderDetailActivity` for that row's order. A geocoder that is missing one address should block its batch, and the next batch should then open a route with exactly its own points. A failed load-more should show the retry row, and scrolling again should request the same page without duplicating any row. A destroyed page should no longer react to a type 0 event.